The daily check-in list builds its "day N" titles through `d_2.b`, an application-context accessor with an unclear name. It is hard to read and hard to trace. Other screens are moving to one clearly named global context accessor, and this adapter should do the same so that every place reaches the app context the same way. The displayed text must stay exactly as it is.

Right now DailyCheckinAdapter fills in tvDayTitle in two places by calling `d_2.b.getString(R.string.s_day_text, position + 1)`. One is the branch for a reward already received. The other is the not-today branch, which also clears clContainer.isSelected. The name `d_2.b` says nothing about what it holds. Other files, such as LongPressAudioRecordButton, RecordingTimerTask, ChatPlotsHolder, PaymentSheetHelper, SpanUtils and LoginActivity, are switching their `d_2.b` calls to `AppGlobals.context`, so this adapter should use the same accessor.

The fix is to import org.bouncycastle.util.AppGlobals and call `AppGlobals.context.getString(...)` in both spots. The 1-based day number, position + 1, does not change. The other calls to the adapter's own getString and getColor helpers stay as they are. I keep the `d_2` import because other code in the file probably still uses it. I should still check that before dropping it. I also need to confirm that AppGlobals.context is set as early as `d_2.b` was, since a bind that runs before setup could otherwise fail. A test should check that the title for position 0 reads as day 1 and that the last item gets the same text as before.